The auth token code still calls Kotlin null-check helpers and a Firebase user type through short, meaningless names such as k.n.b.f_2.d, k.n.b.f_2.c and b.f.d.p.p. Anyone reading or debugging the refreshed-token path cannot tell what these calls do. They should use the standard readable Kotlin and Firebase names, and behaviour should not change.

Right now CurrentUserFetcher.call checks the captured FirebaseAuth with k.n.b.f_2.d, reads firebaseAuth.f into a variable typed b.f.d.p.p, and runs k.n.b.f_2.c on NO_USER_EXCEPTION before throwing it when no user is signed in. Otherwise it asks for a forced token refresh for that user. The helper names are unclear, so the fetcher is hard to follow. The same calls appear in FirebaseAuthService, AuthTokenMapper, PhoneSignInTask, UpdateResultMapper and OpenPlayStore, and those files get the same renaming at the same time.

Judging by how they are used, d is the parameter null check and c is the expression-value check. I'll map d to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue, keep every message string exactly as it is, and type the user as FirebaseUser, which needs an import. I'm leaving the b.f.d.y.f0.h_2.s1 wrapper, ResultValueMapper and the J0 call alone because I'm not sure what they resolve to. A test should confirm that a null current user still fails with NO_USER_EXCEPTION, and that a signed-in user still gets a token refreshed with the force flag set to true.